On the volume detail screen, the per-category record counts (type 01, normal, type 02, type 11 and other) turn red when they are non-zero, but they never turn back. If the screen refreshes and a count that was non-zero drops to zero, the "0" stays red and looks like a warning about records that no longer exist. A zero count should always show in the same colour it had when the screen first opened, so that red reliably means there are records in that category to look at.

The method that fills in the summary sets each count TextView from the size of its record list, then reads the text back. If the text is not "0", it calls setTextColor(Color.RED). There is no else branch. Colour is sticky state on a TextView, so once a count has been red it stays red on every later refresh, even when the value becomes "0". Whenever this method runs more than once on the same views, which is probably after an update or a reload, a stale red is left behind.

The fix needs an else branch that puts back the normal colour. I do not want to hard-code a colour like Color.BLACK, because the real default comes from the layout or theme, and guessing it would make zero counts look different from how they look on first open. The cleaner approach is to capture each view's original getTextColors() as a ColorStateList right after the views are found, before anything has turned them red, and reuse it in the else branch. Using the ColorStateList rather than getCurrentTextColor() also keeps any state-dependent colours that the layout defines.

I capture the colours in the setup code after the findViewById calls and before initViews(), and I keep one field per view: type01Colors, normalColors, type02Colors, type11Colors and otherColors. I use one per view because the layout might style them differently. It matters that the capture happens before the count method first runs. I still need to confirm that nothing calls the count method from initViews() before the capture. If something does, I should move the capture earlier. The existing checks compare the displayed text against "0" instead of comparing the list size, and I leave that as it is.

A test should populate one category, refresh so it goes red, then empty it and refresh again. The view's text colour should then equal the colour captured at startup, not red. A category that is non-zero on every refresh should stay red, and one that starts at zero should never change colour.